In the task cost dialog of the "help any" screen, confirming an empty or non-numeric amount crashes the app with a NumberFormatException. Such input should just update the cost label and leave the pre-order unsubmitted, so a stray entry doesn't kill the app.

Right now `reset()` in the dialog's validator writes the raw input into `tvCost`, then calls `toDouble()` on that same text and assigns the result to `reqPreOrder.service_fee`. After that it calls `submitPreOrder()`. `validate` always returns null, so nothing upstream blocks bad text. Empty or non-numeric input therefore reaches `toDouble()` and throws. The label has already been updated by that point, but nothing else happens.

I could make `validate` reject bad input, but that changes how the dialog behaves and may affect other callers. The smaller fix is to parse with `toDoubleOrNull()` and return early when the result is null. That way `service_fee` keeps its previous value and `submitPreOrder()` doesn't run, while the label is still updated as before. I'll also update the comment so it stops describing the crash. A test should check three things: blank input and letters don't throw and don't submit, a valid number sets the fee and submits, and `tvCost` shows the text in every case.